The application class's startup and request setup is hard to read and hard to keep in line with the libraries and managers it uses. The calls into the language, toast, logging, JSON and HTTP-config libraries go through unclear names that say nothing about what they do. The login and video-cache managers are read through getter-style calls that probably no longer match how those singletons are exposed. Startup should read and behave as the plain library and manager APIs describe. Topic sync should receive the current language together with the supported languages, not a theme value.

Right now the application class wires everything up in a few places. addCommonParams puts the login token, a fixed version tag, an empty versionName, versionCode "1" and a think_var cookie into the headers, and puts token and lang into the params. initLibraries sets up MultiLanguages with a locale listener, SmartRefreshLayout, ToastUtils, the crash handler, ActivityManager and MMKV. It then builds the EasyConfig chain, registers the GsonFactory callback and plants Timber. attachBaseContext sets English as the default language and wraps the base context. Almost every library call goes through an unclear name like hct00i0000I0 or hct000i0000i0I, so I cannot tell which call is init, which is a setter and which is the terminal step of the config chain.

The managers are the other problem. VideoCacheManager and LoginManager now expose their singletons through a companion `instance` backed by lazy, and the call sites elsewhere already read properties off it, for example isPrivacyAgreed. Calls like getInstance().getLanguage() here probably do not resolve against those classes anymore. I'll switch to LoginManager.instance.token and VideoCacheManager.instance.language. ActivityManager still has a @JvmStatic getInstance(), so ActivityManager.getInstance().init(app) can stay as it is.

For the libraries, I map each call to its named API and keep the arguments and order the same. That gives MultiLanguages.init and setOnLanguageListener, isSystemLanguage, setDefaultLanguage and attach. It gives ToastUtils.init, setDebugMode(false), setInterceptor and show, plus EasyLog.print. The EasyConfig chain becomes EasyConfig.with(client) with setLogEnabled(true), setServer, setHandler, setRetryCount(1) and setInterceptor, and it has to end in into(). Without that terminal call the config never takes effect and every request loses its common params. GsonFactory.setJsonCallback keeps delegating to validateJsonToken. DeviceUtils becomes get().requestGaid {}. I'll keep it ahead of MobileAds.initialize, as it is now.

The one change in behaviour is TopicManager.syncTopics. Today its second argument is getTheme(), and the wanted input is the list of supported languages. I'll pass VideoCacheManager.instance.supportedLanguages at both call sites: the app-locale listener and the end of onCreate. TopicManager's parameter type still needs a look to confirm it accepts that list. I could have kept a theme-shaped argument and added a third, but that would leave topic sync keyed on something unrelated to language.

Ordering matters here. setDefaultLanguage must still run before attach in attachBaseContext. MMKV.initialize must still come before anything opens an MMKV instance. addCommonParams runs per request, after initLibraries, so reading the token lazily there is fine. The token may be empty for logged-out users, and it is put as-is, same as today. ToastUtils.init has to stay before the network callback that calls show. That callback only toasts when the top activity is RESUMED, and that check stays unchanged. Other call sites that use the old getters probably need the same property-style update; the splash screen already does.

A test should pin down addCommonParams. The headers should carry token, version "Android", an empty versionName, versionCode "1" and cookie "think_var=" plus the current language. The params should carry token and lang with the same language. It should also check that syncTopics gets the language and the supported-language list both at startup and on an app locale change, and that the EasyConfig interceptor is actually installed, so requests carry those values.